The player screen can get stuck rebinding without end once the right or left side panel's visibility value changes. Each change makes the binding build and register a brand-new visibility combiner. That combiner then reports a value, which marks the binding dirty again, and the cycle repeats. The result is wasted work on the main thread and panels that may flicker or never settle. A change in a panel's visibility should update that panel once and stop. A fresh combiner should be built only when the UI model is replaced or a full rebind is asked for.

In d(), the right-panel block runs whenever any of the bits in 0x1801 is set, and the left-panel block runs for 0x1840. Whenever uiModel is non-null, both blocks rebuild their whole combiner chain from uiModel's LiveData fields and playerControlViewModel.playing. They use the com.bumptech.glide.c_2 helpers with the PanelVisibilityRules and PanelPlaybackConditions rules. Bit 0x1 is set by the slot-0 change handler and 0x40 by the slot-6 handler. These are the slots the panel combiners are registered in. So when a combiner's value changes, the handler marks 0x1 (or 0x40) and d() runs. d() builds a new combiner and registers it in the same slot. The new instance emits its own value, the handler fires again, and the loop never ends.

My fix is to keep the combiner that is already registered and reuse it whenever the only reason for running the block is the slot's own value change. I plan two fields, rightPanelLive and leftPanelLive, assigned right after each combiner is built. A block reuses its field when uiModel is non-null, no bit of 0x1800 is set, and the field is non-null. The 0x1000 bit comes from k() and means "rebind everything". The 0x800 bit is probably the uiModel slot. Either of those still forces a rebuild, which is what I want when the model itself changes. I could instead avoid registering in d() at all, or compare the new combiner with the old one. But the combiners are freshly built objects with no useful equality, and moving registration out of d() would touch much more of the generated flow than this narrow guard does.

There are some edge cases. When uiModel is null, the code still takes the null branch as before, but the cached field is not cleared. A later pass with only 0x1 set and a non-null uiModel would reuse the old combiner. That should not happen in practice, because setting a new uiModel should raise 0x800, but I still need to check that the uiModel setter really sets that bit. The playerControlViewModel input is read inside the rebuild but is not in either mask, so the guard does not change how that case behaves. I also need to look at how the slot registration in d() treats being handed the same instance again. It should be a no-op, not a re-subscribe.

A test should bind a uiModel, then change one input such as mainContent or isFullScreen. It should check that panel visibility updates and that the binding settles after a bounded number of executeBindings calls. It should do the same for the left panel. It should also check that replacing the uiModel, or calling k(), produces a new combiner that tracks the new model's data.